The shell tests are named j1LaunchRouting through j6Tutorials. That numbering ties them to a job list the test suite no longer follows, and the other test classes are dropping the same J-number labels from their comments. Outside that old list the prefixes mean nothing, and they make the test reports harder to read. The shell tests should be named only by the behaviour they cover: launch routing, the walkthrough, the welcome screen, the dashboard, swipe-back and tutorials. While in the file, the needless cast in the drag helper should go. No test's behaviour should change.

ShellTest extends Harness and holds six tests: j1LaunchRouting, j2Walkthrough, j3Welcome, j4Dashboard, j5SwipeBack and j6Tutorials. Each starts an activity or logs a user in and checks what follows. For example, FirstScreenActivity should route to IntroductionActivity and finish, and the intro ViewPager should have four pages. The j-number prefixes come from the same job list that ViewerTest, CapsuleTest, AccountTest and the rest are removing from their comments. Test methods here carry no ordering annotation that I can see, so the prefixes probably do nothing for run order and only add noise. I'll still check whether any runner configuration or filter refers to these names.

I'm renaming each method to the behaviour part of its old name: launchRouting, walkthrough, welcome, dashboard, swipeBack, tutorials. I'm keeping the existing behaviour words instead of writing new descriptive sentences, so reports stay recognisable and the change stays small. The test bodies stay exactly as they are.

In the drag helper, `from` is computed by casting the result of view(activity, R.id.content_view) to View before calling getLeft(). The line above it assigns view straight to a SlidingLayout with no cast, so view is probably a generic helper that infers its return type. Calling getLeft() directly should then infer View, and the cast is redundant. I'll confirm that it compiles without the cast, because if view's signature were narrower the call would break.

There is nothing new to test. The proof is that all six tests still compile and pass under their new names, and that drag still presses one pixel inside the content view's left edge. I'll also search the project for any reference to the old j-prefixed names.